The DaldaLor articles store factory no longer builds against the shared paged-store helper now that result pages are typed by item and stores come from the store4 library. Articles should page and cache as before, still recorded under "daldaLorArticles".

Right now the factory calls providePagedStore as if it were an extension on context. It passes named arguments (requestTypeKey, pageLoader, dbReader, dbWriter) that the helper does not declare. The helper is a top-level generic function taking requestDao, requestName, fetcher, resultPageSource and insertPage, with context probably as its first parameter. I could rename the named arguments to match. I'd rather call it as a plain function with arguments in declaration order: context, api, requestDao, the request name, fetcher, reader, writer. That keeps the call short, and the types on each slot should catch a misordering.

For inference to settle on DaldaLorArticlesKey, LightArticle and DaldaLorService, the pieces have to line up. ArticlesFetchContinuation must return ResultPage<LightArticle>, and InsertArticleListReference must take ResultPage<LightArticle>. Both are being updated alongside this. ArticleListReference still needs a look, since the reader slot now expects a Flow of a nullable page. A test should check that fetched pages are written and read back per key. It should also check that deleteAll clears only pages under "daldaLorArticles".